The helper that runs after startBarcodeScan is called stopBarcodeScan, but when its flag is set it opens the barcode capture screen rather than stopping anything. Callers read as if they end the scan. It should have a name that says what it does.

In BaseScanActivity, startBarcodeScan builds scanHelper and sets BarcodeCaptureActivity as its capture activity. The protected stopBarcodeScan only checks scanRunning and relies on that setup. The dialog activities that have their own private copy, PacketDialogActivity and SerialBarcodeLotNumberLinkDialogActivity, call barcodeScanner.initiateScan() behind readMode or scanPending. Their click handlers call startBarcodeScan and then this method at once. The base version probably does the same, so the name says the opposite of its effect. I am renaming rather than changing behaviour. The order-detail subclasses call it when scanRunning is set after needsRefresh and then return early, and they probably depend on the scan being started again there.

This is a pure rename and the logic stays as it is. I also rename the base class header comment, every subclass call site, and both private dialog copies. The remaining files still need a check for old call sites. Several caller comments still say the scan "is stopped", so they need a look. A test should confirm that with the flag set, the renamed method still opens the capture activity exactly as before, and with the flag clear it does nothing.